When the crop view draws a subsampled preview, the picture does not always line up with the full image's true size. The scale is taken from the width alone, so the drawn height can be off by a fraction whenever subsampling rounds the two sides differently. The preview should fill exactly the full image's width and height times the current scale, centred in the view, so that it matches the real image.

At the moment onDraw computes one factor, s = mScale * imageWidth / preview.getWidth(), sets it on both axes of mMatrix, and centres the bitmap using the preview's own dimensions times s. That holds only when the preview keeps the image's aspect ratio exactly. A subsampled preview probably has its sides rounded independently, so preview.getHeight() * s can differ from mScale * getImageHeight(). The drawn picture then ends up slightly taller or shorter than the image it stands for, and anything positioned against image coordinates drifts vertically.

Rather than computing a second factor for the height and keeping the matrix, I want to state the result directly. I'll compute w = mScale * getImageWidth() and h = mScale * getImageHeight(), set a reusable RectF to the centred box from (getWidth() - w) / 2 to (getWidth() + w) / 2 horizontally and the same for height, then call drawBitmap with a null source rect. Canvas then stretches the whole preview into that box, so each axis gets its own scale and there is no separate translate step. The Matrix field and its import go, replaced by mDest and RectF. The early return when there is no tile source or no preview stays as it is. A test should use an image whose dimensions do not divide evenly by the sample size and check that the destination rect is centred and measures exactly the image size times mScale on both axes.